The categories peer no longer matches the API of the view binder that starts activities for a result and hands the results back. It should register for its request code and receive the result the way the binder now expects. Otherwise the OK result after the user returns never reaches the peer, and no event is sent.

Right now the constructor registers the peer with defaultWidgets through addListener, keyed by resource id 2131428736. The peer takes its result through an onActivityResult(int, Intent) override, and it acts only when the code is -1 (Activity.RESULT_OK). The binder now registers listeners through register(requestCode, listener). When a result comes back, it looks up the listener for that request code and calls listener.onResult(resultCode, data). So the peer's old method names no longer line up with what the binder and the listener interface declare. The smallest fix is to rename both calls on the peer to match. I won't add an adapter back to the old names, because the @Override on onResult then checks the peer against the interface.

One edge case: register throws IllegalStateException if a listener already holds that request code. That means only one peer per binder can use 2131428736, and it needs a check. Other peers that use the old names probably need the same rename. A test should check four things: that a result for this request code with -1 reaches the peer and sends the event, that other result codes send nothing, that results for other request codes don't reach the peer, and that registering twice throws.